Daily free listening time does not survive an app restart. When a new day begins after yesterday's free minutes ran out, the allowance is reset while the app is open. But if the app is closed and opened again the same day, the listener is treated as having no free time left. Today's allowance should persist across reopens until it is actually used.

In FreeTimeRewardManager's load-and-reset path, when the saved date differs from today, the code works out freeTimeRemaining (it logs it along with savedDate, todayDate, secondsToMidnight and savedFreeTime). Then it stores only the date through AudioPrefs.setLastSaveDate(todayDate). It never writes the new remaining time back. So after a day change, the prefs hold today's date next to yesterday's exhausted lastFreeTime. On the next launch the dates match, and the manager presumably trusts the stale zero. The fix is to persist freeTimeRemaining with AudioPrefs.setLastFreeTime right before saving the date, so the two values always agree. Changing how a same-day load reads the value would hide the inconsistency, not remove it.

Because loadAndInit now writes lastFreeTime, I reorder the setup in the existing test. It zeroes lastFreeTime after the manager instance is created and the save date is set, just before loadAndInit runs, so the test state is exactly what the test intends. The new test sets the save date to yesterday and lastFreeTime to 0, runs loadAndInit, then drops the singleton to simulate a reopen. It asserts hasFreeTime() on the fresh instance. It clears the instance in a finally block so other tests are not affected.